The flush-then-stop step that tolerates a codec which refuses it after a failed decode is written out twice: once in the base file decoder's release and again in the video decoder's release override. Both places should share one implementation, so that any fix to how codecs are stopped reaches every decoder.

Right now BaseFileDecoder.release flushes and stops mDecoder inside a try that catches IllegalStateException and prints it. It then releases the codec and nulls the field, and it skips these codec steps if mDecoder is already null. VideoDecoder overrides release and repeats the same try/catch before it posts the GL-thread teardown. The two copies can drift apart. The reason the exception is swallowed is that a codec in an error state after a failed decode may refuse both flush and stop, while the release that follows still has to happen.

I'll pull the try/catch into a protected helper on the base class and call it from both release methods. I'm keeping the null check, release and nulling out of the helper, because VideoDecoder releases the codec later on the GL thread. Folding those steps in would break that ordering. VideoDecoder still doesn't null-check mDecoder before stopping, which stays as it is. Behaviour should not change. A test should check that release still completes when flush or stop throws IllegalStateException, and that a second release on the base class does nothing.